Navigation to pages in the "monitoring" and "telbeTec" route groups does nothing today. The app's root route table does not register either group, so their paths cannot be resolved. Both groups should be reachable again, so users can open those screens.

In ARouter$$Root$$app, loadInto fills the routes map with group-name-to-group-class entries, but almost every entry is commented out. That includes "monitoring" and "telbeTec". When a path in either group is requested, the router probably finds no group loader for it and the lookup fails. I only need these two groups back, so I am restoring just their routes.put calls. I will not uncomment the whole block, because the other groups (monitor, report, risk, scan, sdk and the rest) may depend on classes that are not ready yet.

The ARouter$$Group$$monitoring and ARouter$$Group$$telbeTec classes still need a look. I have to confirm they exist and that their own routes point to real activities or providers, or the build or navigation breaks in a new place. I also need to keep "monitor" and "monitoring" apart: they are different keys, and only the second gets enabled. A test should build a path in each group, confirm it resolves to a destination, and confirm a still-disabled group such as "monitor" keeps failing as before.